The encryption browser page is out of step with its view model. The fragment, the selection state and the move callbacks use names and members the view model does not expose in that form. The page also has no way to learn which dialog to show, whether the open folder has a custom cover, or whether a delete of its files is running. The view model should expose what these callers need so the page compiles and behaves again. It should report the folder's cover and deletion progress, and drive the page's dialogs from one place.

Right now `EncryptionBrowserViewModel` keeps `folderType`, `listHolder`, `unSelectState` and `updateSelectIds` private. Its callers are now written against the view model's current API. The fragment builds its sort order from `viewModel.folderType`, checks `viewModel.state` on back press, and calls `getSelectedFiles`, `startDecrypt` and `initData`. `SelectBrowserState` works on `folderItemsLive`, `selectModeLive`, `loadingLive`, `emptyLive` and `isDateGroupShown`. The private members are needed from outside the class, so I widen their visibility. I choose that over adding pass-through accessors, because the state objects and the fragment share this feature and already reach into the view model's LiveData directly. Wrappers would only add indirection.

The page also needs three new signals. For dialogs I want a single integer LiveData instead of one boolean per dialog. Only one dialog is ever on screen, and one value makes that rule hold by design. I document the values: 0 none, 1 file manager disabled, 2 save path, 3 delete, 4 file manager restore. The fragment can then switch on it.

For the cover, the folder lookup already checks the image table first and the folder table second. I reuse that. I query the folder DAO only when the image DAO returns null, and keep that result so the name and the cover come from the same row without a second query. The cover is posted as an empty string when there is no custom cover. It is also empty when neither table has the id, which is the same case where the name posts null. Empty means "default cover", so the UI never has to handle null here.

For deletion, the existing `taskListener` already hears about tasks being added and cancelled. I post `isDeleting` true when a `RecycleFileTask` is added and false when one is cancelled. Other task types leave the flag alone, and their existing handling stays as it is. I still need to look at the other listener callbacks to confirm the flag is also cleared when a recycle task ends normally, or the page could stay in its deleting look. All of this uses `postValue`, since the callbacks may not run on the main thread.

Other files move with this. The fragment, `SelectBrowserState` and `MoveFileCallback` adopt the current names, and the fragment's sort array keys off `folderType`. Tests should pin down several points. The cover comes from the image folder when both tables could answer, and from the file folder only as a fallback. An unknown id or an unset cover yields an empty string. `isDeleting` changes only for `RecycleFileTask` and not for other tasks. The sort options are the 4-first list for folder type 2, the 5-first list for type 0, and the plain list otherwise.